The game canvas class has several static fields whose names say nothing about what they hold. The MIDlet is in currentMap and the paint-time Graphics is in cMap, along with others like mode, speed, active and bufferOffset. The test harness reaches these by name through reflection, so it reads as nonsense and breaks silently when fields are renamed. The fields should get descriptive names, and the harness and tests should keep working against them.

GameHarness looks up GameCanvas statics by string name. During start it waits until "currentMap" holds a MIDlet whose Display shows a Canvas, then caches both. In freeze it takes over painting. It waits for "cMap" to be null, installs its own Graphics and DirectGraphics, sleeps 300 ms and checks that "cMap" still holds its Graphics, trying up to 50 times. unfreeze then clears both fields. GameCanvas is renaming currentMap to midlet and cMap to screenGraphics. Every string here has to follow, or the lookups will fail at runtime rather than at compile time.

I only change the string literals. The wait-and-check handshake in freeze stays as it is, and so does its contract with paint, where screenGraphics exists only during paint. "directGraphics" and "fontMode" keep their names. Other tests also use renamed fields: bufferOffset becomes currentLevel, and EnemyTest and HazardTest now check levelFailed where they checked levelComplete. Those string lookups need the same update. I should grep for any remaining old names passed to get, set, i or b. Running the existing suite is the real check, since any missed field should break the reflective lookup and fail the test.